An article's podcast status section holds three rows (listen, pause and loading) but does not switch between them as the player changes state. It should show pause while the audio plays and listen once it stops, so readers can see at a glance what the player is doing.

Today the test only checks that the status section's labels read "Listen", "Pause" and "Loading…". Nothing ties the visibility of nameLayout, emailLayout and detailLayout to the view model's podcast state. I plan to reuse the existing actionId dispatcher, MultiActionLambda, by giving it a new branch rather than writing a separate observer class, since that is how the other bindings are done. The branch reads PodcastUiState's downloading and playing flags. Listen shows when neither flag is set, pause when the audio plays and nothing is downloading, and loading when it downloads but is not playing. With both flags set, no row shows. NewsStateHandler then needs a second observer on actionState, built from FunctionObserver and this branch, next to the ActionsBindingHandler one.

The test should pin down both transitions. Calling setToggleState(true, false) should leave only the middle (pause) row visible, and setToggleState(false, false) only the first (listen) row. The first argument probably means "playing", which is worth confirming in the view model. Because LiveData delivers through the main looper, the checks await the expected visibility lists instead of reading them at once.